When the server answers with an error and leaves out the data field, parsing the response fails. That error hides the server's real code and message. Failure responses without data should parse cleanly, so callers can read code and message and handle the error properly.

Right now BaseResponse<T> declares data as a required constructor property of type T. Code and message have defaults, but data does not. A failure body like one with only code and message therefore makes kotlinx.serialization throw a missing-field error before any caller can check code against SUCCESS. The real error code and text never reach the user. I also need to check whether the Json instance used by the converter factory sets explicitNulls or coerceInputValues, because an explicit null would also break a non-null T.

I could make data nullable, but then every call site that reads data would need `!!` or null handling. Instead I keep the serialized field under the name "data" but store it as a private nullable result that defaults to null. I then expose a non-null data getter that asserts. Success paths still read data unchanged. Reading data on a failure with no payload throws an NPE, and that is the stated contract: only read data after confirming success. I should look at callers that might touch data before checking code. Tests should parse a body without data and confirm that code and message survive. They should also parse a success body and read data, and confirm that reading data on a payload-less failure throws.